When a screen is opened in the Robolectric host, any bindService call to a service declared in the app's manifest never connects, because nothing stands behind it. Screens that depend on a bound service, such as the Transact screen, cannot be exercised as they would be on a device. Bound services should connect to the real service's binder.

Today Screens only opens activities, idles the main looper, and reads screens as text and a picture. Under Robolectric, bindService to a component gets no real binder unless the shadow application has been told which binder to hand out for that ComponentName. So a screen whose flow binds to a manifest-declared service stalls, or sees no service, and the Transact entry test cannot see its page load. Rather than stub a binder per service in each test, I'll read the package's declared services through PackageManager with GET_SERVICES. For each one I create the real service with Robolectric.setupService, call onBind, and register that binder with setComponentNameAndServiceForBindService.

A declared class that can't be loaded is skipped quietly. A null services array becomes empty. Both the new TransactActivityTest and the start command call this before starting. The test should check that Transact.e starts TransactActivity and that the WebView it shows loads a URL containing "token=".